Play records should reach the record collector whenever the user is signed in. Today a batch sent to the collector for a signed-in user probably fails or is skipped unless a third-party uid is present, even though the secure token alone should be enough. Listening records from such sessions then never arrive. The collector upload should succeed with the token alone, and should still do nothing when the user is signed out.

The upload test covers two paths. PlayHistoryUploader2 pushes batches of 6 to the signed-in user's history and deletes each sent batch. PlayHistoryUploader.uploadTrackRecords sends records to the collector and reports back through UploadCallback.onSuccess or onFailure(onCome, msg). In the signed-out case the test comment only says the collector has no third uid. That suggests the collector currently gates on the third uid. A signed-in user who carries only the secure token probably gets onFailure and no records collected. I want the collector request to go out on the token alone, as the first commit does when it sends a batch for a signed-in user. I also want the signed-out behaviour to stay as it is, with no uid and no token meaning nothing goes up. The uploader's precondition and request building still need a look to confirm exactly where the uid is demanded.

For the test, I update the signed-out comment to say the collector has neither a third uid nor a token. In the signed-in test, after saving the seven leftover records, I call uploadTrackRecords on dao.queryRecords(6) and wait until the callback fires. Then I assert that it was onSuccess, not onFailure, which pins down that the token alone is accepted. The existing checks on batches of 6 then 1 and their deletion run afterwards.